Once a grill is selected, asking the kitchen for the selected grill can return nothing. The selection holds a MAC address, but the grill map may not have an entry under that key yet. Screens such as the dashboard then treat the grill as missing or BLE-only. The selected grill should always be returned when one is selected.

Right now selectedGrill() looks up grillMap with the value from getCurrentGrillSelection() whenever that value is non-null. The old comment says that value is a MAC address, so the lookup only hits when the map is keyed by MAC and not by _id. When the cache does not hold the grill yet, for example right after setup or on a fresh app start, the result is an empty Optional even though a grill is selected. The dashboard then falls into its "no selected grill, treat as BLE-only" path.

I could re-key the map, but that would touch every other place that reads it. A smaller fix is to fall back to currentGrill when the map lookup returns null, since currentGrill is the selection itself. The no-selection branch stays as it is. A test should set up a grill, reopen the activity, and confirm that the selected grill is found and that probe actions still reach the server.